Several Robolectric test classes each carry their own copy of "wait for the history loader, then lay out the list". The copies have drifted: they use different wait limits, different heights, and some assert the row count while others don't. I want one shared behaviour that every history-checking test relies on, so they all wait and fail the same way.

In MainActivityTest, history(rows) polls main.historyFragment.adapter up to 500 times. Each pass idles the main looper and sleeps 10 ms, and it stops once the cursor is non-null and getItemCount() equals rows. It then lays the list out at 600×3000 and never asserts the count. The copies in ReglaDeTresTest, CalculoComercianteTest and CalculoComprasTest poll 200 or 300 times, ignore whether the cursor is null, lay out at 600×4000 and assert the count. CalculoSaludTest even borrows ReglaDeTresTest.history.

I'll put a single historyRows(list, count) in Screens. It waits up to 300 iterations for a non-null cursor and the expected count, asserts the count, then lays out at 600×4000. tapDrawerRow can share the layout code. The null-cursor check matters for a count of 0, because before the loader delivers, an empty adapter already reports 0. This test keeps its history(rows) wrapper but now gains the assertion, and it waits about 3 s instead of 5. The existing row-reading tests should keep passing.